The auto-reply rule has start and finish times and a set of enabled weekdays that users set in the rule editor, but the notification listener ignores them. Today a reply goes out at any hour and on any day, as long as the courtesy time has passed. Replies should only go out when the current time falls inside the rule's hours, read in the device's time zone just as the editor shows them, and the current weekday is one of the enabled days. Equal start and finish should mean the whole day. Without this, people get automatic replies outside the hours the user chose.

Right now, when a notification comes in, the service loads the first RealmRule and works out how many seconds have passed since the last message. It sends a reply when the conversation is a group, the rule is enabled for groups and the group courtesy time has passed, or when it is a contact and the contact courtesy time has passed. Nothing reads getStartTime, getFinishTime or getDaysEnabled, so the schedule the user configures has no effect.

The stored start and finish are full millisecond timestamps, but only their time of day matters. So I turn each into a Calendar in the device's default zone and take HOUR_OF_DAY and MINUTE, matching what the editor shows. I hand those to RuleConditionsChecker.isTimeBetweenInterval along with the current Calendar. That checker owns the interval logic, including the rule that equal start and finish mean the whole day and probably any window that crosses midnight, so this code does not repeat it. The day check loops over the getDaysEnabled bytes and compares them with now.get(Calendar.DAY_OF_WEEK). That means the stored bytes have to use Calendar numbering, 1 for Sunday through 7 for Saturday, and it is worth checking that the editor writes them that way. The new isRuleActive flag has to wrap the whole existing group-or-contact condition in parentheses. Since && binds tighter than ||, adding it without them would only gate the group branch.

The test needs three cases. First, a window starting two hours from now and ending four hours from now gives no reply, even when every day is enabled. Second, a window that covers the present but lists only the other six weekdays also gives no reply. Third, enabling all seven days with the same window sends exactly one reply. Using different senders keeps the courtesy timers separate, so they don't mask the result.